The IDAP converter is full of casts it does not need. It casts the result of getDocumentElement() to Element. It casts a node to XMLElement only to call getLocalName(), which Node already provides. It builds the Fault element inside a redundant cast and parentheses, then nulls out locals that were just initialised. The fault variable is named in a capitalised style, which reads like a type. All of this makes the code harder to read and ties it to the Oracle XML classes for no reason. I want the same behaviour and the same XML output, with the noise gone, in line with the matching cleanup in the SOAP converter.

In the two document-building methods, the converter creates the root element, appends it to the document, and then reassigns rootelem from newdoc.getDocumentElement() with an Element cast. That method already returns Element, so the cast does nothing. In genNextIdapElement, the code has already checked that enode is an ELEMENT_NODE. It then casts to XMLElement only to call getLocalName(). That method is declared on org.w3c.dom.Node, so the plain call dispatches to the same implementation. The upper-cased lookup that follows receives the same string.

In genFaultXml, "new XMLElement(...)" is wrapped in an XMLElement cast, which changes nothing. Just below the declarations, node and Faultnode are set to null again, though both were declared null and nothing touched them in between. I drop the casts and the repeated assignments. I also rename Faultnode to fault_node, so it reads as a variable and fits the underscore style already used for body_node in the same method. The rename is local, and every use is in this method: the setAttribute for xmlns, the append to body_node, and the appends of faultcode, faultstring and detail.

One alternative is to widen fault_node to plain Element, as the SOAP converter now does with elem_fault. Here I keep it declared as XMLElement, because it is constructed as one and the change is about removing casts, not types. Element would also work, since setAttribute and appendChild are DOM methods. I leave the cast on enode in getRootNodeList-style code alone in this file, because none appears here. I do not add any casts where the DOM types already fit.

Edge cases are unchanged. The null check on body_node still runs before the append and still throws error 401 "Idap Body Node: Null". Non-element nodes still return null before getLocalName is reached. The order of children under Fault stays faultcode, faultstring, then detail. A test should pin down the serialized fault document: the Fault element in the envelope namespace with its xmlns attribute, the three children in order, the fault code rendered as text, and the detail filled by genStatusResponseXml. It should also check that Body, body and BODY still map to the same element code. That confirms the getLocalName change leaves the lookup as it was. Nothing outside this file needs updating for the rename.